The script executor's dependency-check code is harder to read than it needs to be. The flag that says whether any statements were declared is negated and then tested again, so the reader has to untangle a double negative. The query result variable has a meaningless numbered name, and it sits right beside a different variable called `result` that holds the expected value. The code should say plainly what each value is. Behaviour must not change: the same statements run, every condition is judged the same way, and the cursor is still closed.

Right now the executor puts the statements into `declaredStatements`, sets `none` to whether the size is `<= 0`, and enters the dependency loop only under `!none`. That is the same as checking whether the size is greater than zero, just written backwards. I'll test `declaredStatements.size() > 0` directly in the `if` and drop `none`. First I need to confirm `none` isn't read anywhere else in the method, because removing it would break any later use.

In the dependency evaluation, `result2` holds the `QueryResult` returned by `query(statement.getText())`, while `result` is the expected value as a string that gets parsed with `Boolean.parseBoolean` or `Long.parseLong`. With those two names, a line like comparing `result2.isValid()` against `Boolean.parseBoolean(result)` is easy to misread. I'll rename `result2` to `queryResult` everywhere it appears. That covers the bool branch (the `exists`, `equal` and `column_exists` cases), the integer branch where a missing row reads as 0, and the null check and `close()` in the `finally` block. I'm renaming in place instead of pulling the evaluation into a helper, so the switch structure and the `try`/`finally` stay as they are. Moving them could change when the cursor gets closed.

Every comparison, and the fall-through behaviour for modes other than `select`, stays exactly as it is. The existing tests are the check that nothing changed in meaning. They should cover an empty query with `exists` and with `equal` against "false", an integer `equal` with "0" on no rows, `column_exists`, and a script with no declared statements, which should skip the loop. A test that makes evaluation throw should still see the result closed.